The sign-in list items and dialogs still reference R and generated binding classes from com.rainy.base. Those layouts now belong to the com.rainy.check module, and their view ids differ, so this code no longer compiles against them. The sign-in UI needs to build and behave as before.

SignVip binds an ItemSignVipBinding. It writes data.info into titleText and attaches the click animation to rootLayout, which calls rySignVM.todayClick(). Both R and the binding are imported from com.rainy.base. The sign layouts are now generated under com.rainy.check, and the view ids there differ. The day label is tvDay and the tappable container is layoutSign. I can't keep the old imports, and adding alias ids to the layouts would only duplicate names. So I'll point the imports at com.rainy.check and use the ids the layout actually declares.

Sibling code needs the same treatment. NeedSign, Sign and Normal move to tvDay, tvStarSize and tvStarDay. NeedSign's container is signLayout, not layoutSign, so I shouldn't assume one name fits every item. Each dialog's action view needs its new id too, as do the close and content views where a dialog uses them. The remaining references to com.rainy.base should probably get a look as well. Behaviour stays as it is, including the lateinit todayClick that must be set before a tap. A test should check that the VIP row shows data.info in tvDay and that tapping layoutSign invokes todayClick.